On the shop account settings screen, if the system destroys and recreates the activity while the user is taking or picking an avatar photo, the pending avatar location is lost. When the user comes back, the chosen image can no longer be found. The selection should survive recreation so the avatar update completes.

The activity keeps the target image location in the avatarUri field. It is probably set before the camera or crop intent starts and read back when the result arrives. If the process is low on memory or the configuration changes while the external app is in front, the activity is rebuilt. onCreate then starts with a fresh instance where avatarUri is null, so the result handler has nothing to load or upload. The clean fix is to keep avatarUri in the instance-state bundle. I write it in onSaveInstanceState after calling super, and read it back in onCreate when savedInstanceState is not null, before the layout binding and getData run.

A null avatarUri is fine on both sides, because putParcelable accepts null. I still need to check that avatarUri really is a Uri, so it fits as a Parcelable. A test should recreate the activity after the photo intent starts and check that the result handler still gets the same Uri.